The event banner screen's data binding class reads its LiveData from the view model through getter names that the view model no longer provides. Examples are getEventComment, getProgressState, getGemCount, getEventImagePath and getCountdownText. The view model now exposes this data under other names, so the binding no longer lines up with it and the event banner cannot display its comment, image, counts, progress, visibility states or countdown. The binding should read each piece of banner data from the view model's current accessor, with no change to what the screen shows or how it refreshes.

The binding's executeBindings logic checks dirtyFlags against a series of masks such as 0x3002, 0x3004 and 0x3008, up to 0x3400. For each one it fetches a LiveData from viewModel, registers it with updateLiveDataRegistration under a fixed slot index, and unwraps its value, along with a matching null flag in the Integer blocks and the gem count block. Today those fetches call getters like getEventComment, getTargetVisibility, getInitialCount, getNonSpecialVisibility and getSpecialVisibility. The view model now publishes the same streams under different names, so those calls no longer match. That is the whole problem. The logic around the calls is fine; only the getter names are out of date.

The fix is to swap in the current accessor for each slot. Slot 1 uses getEventDetail, slot 2 getProgressLiveData, slot 3 getCountLiveData, slot 4 getEventImage, slot 5 getTargetFirstOrWelcome, slot 6 getEmptyCount, slot 7 getShowEventView, slot 8 getShowSpecialView and slot 10 getRemainTime. I could instead add forwarding getters with the old names to the view model. That would leave two names for each stream and hide which ones are canonical. The binding is the consumer, so it should follow the view model. I'm also keeping the local variable names such as eventCommentData and targetVisibilityData. They are internal to the method, and renaming them would add churn for no behavioural gain.

The main risk is a mismatched mapping, so I need to check types as well as names. The binding declares eventCommentData as LiveData<String>, progressStateData as LiveData<Integer>, gemCountData as LiveData<String>, and so on. Each new getter must return a LiveData with the same type parameter. If getCountLiveData returned an Integer stream, for example, the String unwrap would no longer compile, or would put the wrong kind of value in front of the view. Some names don't make the pairing obvious. getTargetFirstOrWelcome maps to targetVisibility, and getShowEventView maps to the non-special visibility. I still need to confirm in the view model that these are the intended streams and not two similar ones swapped.

Slot indices and masks have to stay exactly as they are. updateLiveDataRegistration ties each index to the bit that marks the field dirty, so I only change the getter expression. The image block's mask 0x3810 includes the 0x800 bit, as the comment says, so setting the list view model still reloads the image. I'm not changing that block's condition. The dialog state block and the price text block don't appear among these call updates, so their getters probably already match. I'll still look at them to be sure nothing else uses an old name.

Null handling stays the same. A null viewModel still yields null LiveData and null values. The Integer blocks still set their null flags from the unwrapped value, and the else branches still reset the locals. Nothing about when bindings run changes.

For tests, I'd bind the fragment with a view model whose LiveData I control. Posting a value to each stream should then update the matching view: the comment text, the count text, the progress, the image load, the three visibility-driven views, the empty count and the remaining-time text. A test with a null viewModel should confirm the binding still tolerates it. One more test should check that setting the list view model with an unchanged image path still triggers the image reload.